The canvas method names used at startup and pause don't say what the methods do, and related names elsewhere are misleading too. Rename them to match their real roles so the startup and lifecycle code reads correctly, while splash-then-load ordering and pause behaviour stay exactly the same.

Right now startApp sets showSplash, calls repaint and then serviceRepaints so the splash is on screen, then calls canvas.initGame before starting the game thread. From the surrounding comment, that call is probably the heavy resource loading rather than game setup, so I'm renaming it to loadResources. pauseApp forwards to canvas.pauseGame, which I'm shortening to pause. These two call sites have to change together with the method declarations on the canvas class, and I'll update the splash comment so it names the new method. I'm renaming rather than splitting or restructuring, because nothing about behaviour or ordering should change.

The same cleanup renames fontHeight to lineHeight in MapCanvas. It also swaps the checkOverlap and hitTestSprite names at the GameScreen call sites, so each name matches what its method actually tests. I still need to check that the declarations are renamed in the same step. If they aren't, the swapped names could silently bind to the wrong overload. A test should confirm that the splash still paints before loading starts, that the thread starts afterward, and that collision results are unchanged.